The order dialog builds its calendar and selector with bare literal `1`s. Because of these, a reader cannot tell that one sets interval selection mode and the other sets the first day of the week. Behaviour should stay the same, but the intent of both values should be clear at the call sites.

Right now `createMonths` calls `SCDateUtils.generateMonths(2015, 1, nowYear, nowMonth, 1)`, and the dialog creates `new CalendarSelector(months, 1)`. Both trailing `1`s are magic numbers with unrelated meanings. The first is the first day of the week. `java.util.Calendar.SUNDAY` equals 1, so passing `Calendar.SUNDAY` says what is meant and gives the same value. That needs an import of `java.util.Calendar`. The second is the selection mode, and the library probably exposes `CalendarSelector.INTERVAL` for it. I still need to check that this constant really equals 1, and that 1 means interval rather than some other mode, so the dialog's segment-selection behaviour doesn't change.

I'll leave the `2015, 1` start year and month alone, since the `1` there is a month number, not a weekday. Nothing else should change, including the order in which the selector is created before `setAdapter`. A test should confirm that the generated months still start weeks on Sunday and that selecting a start and end date still fires the segment listener.